On the carpool order detail screen, the "need help" entry in the postpaid/paying panel goes through its own help handler, while the same entry on other order panels opens the order detail. It should behave the same way everywhere so that passengers land in one consistent place.

In PostpaidHolder's click handler, tv_paying_need_help currently calls presenter.onNeedHelp(). The other entries in that handler either start CostDetailActivity with the order uuid and coupon or show the call-police dialog. Elsewhere, CarpoolDetailHolder's "需要帮助" text branch calls presenter.needHelp(), and the new cancel and completed holders for carpool and goods wire their need-help views to presenter.openOrderDetail(). So the presenter has more than one help entry point, and the destination depends on which panel the passenger is looking at.

I am pointing every need-help action at openOrderDetail rather than keeping onNeedHelp as a wrapper, because one method is easier to keep consistent. This means changing the paying panel here and the detail holder's branch. The presenter, and probably its contract interface, need openOrderDetail. After that I should check whether onNeedHelp or needHelp still has any callers, and remove them if not.

A test should pin down that tapping tv_paying_need_help calls openOrderDetail exactly once, and that the view-details and money clicks still start the cost detail screen.